Trait effects such as Sure-Footed's extra step height are only checked on the server's copy of a ridden horse. The client moves the horse its player rides, so a trait the server applies but the client lacks does nothing in play. The tests should prove that a manifest trait also reaches the client's copy.

The Sure-Footed test today compares step height on server-side horses only. It checks a latent horse ridden by a throwaway ServerPlayer and confirms its step height stays at base. But once a player rides a horse, the client drives its movement. If the client's copy keeps the base STEP_HEIGHT, the horse still can't climb, even though every server assertion passes. I want the test to mount a horse with the trait MANIFEST through the real client path. I'll use the TestGame.mount helper, which mounts with one empty-hand click and returns the client's copy.

After one Minecraft.getInstance().tick(), the client copy's STEP_HEIGHT should be base + 0.5. That is probably the trait's bonus, so the assertion pins that the value comes from the client-side attribute and not from a server-only path. The step then dismounts TestGame.player() so later tests start unmounted. If the assertion fails, the trait effect probably needs to be applied or synced on the client as well, and that code still needs a look.